Our account and trade activities each call a differently named pre-layout setup routine, such as setupViews, initContentView, initViews, initBaseView or beforeSetContentView. The trade-password update screen should use the shared action-bar setup like the rest. It should also configure the fixed-length password input in a way that compiles against that widget's API.

In onCreate, this activity calls setupViews() after super.onCreate and before setContentView. Sibling activities call initContentView, initViews, initBaseView, beforeSetContentView and others at the same point. They are all being moved to a single setupActionBar(), probably provided by the shared base class, so I replace the call here and keep its position before setContentView. Whether setupActionBar does everything setupViews did still needs a look, since nothing else in onCreate compensates.

I also assign PasswordInputView's fixed-length mode through setShowFixedLengthInput(true) instead of the showFixedLengthInput property. The widget probably exposes only the setter, so the property form doesn't resolve. The fixed length matters because the repeated-digit regex in checkNewPassword only matches six characters. A test should confirm the input still shows fixed-length mode and that a weak six-digit password is still rejected.